The test Javadoc comments start with "Job N:" numbers, such as "Job 35" and "Job 36" in the history tests. These numbers mean nothing to someone reading the code. Each comment should describe only the behaviour its test checks, so the comments stay clear without any outside numbering.

In the history test class, each test comment starts with "Job 35:" or "Job 36:" before it says what the test does. One test shows the past order and its detail; the other re-orders from it. The same prefix appears across the suite. In the delivery tests it also appears in variants like "Job 26, signed in:" and "Job 26's address rule:", which point back to another test by its number. The numbers come from some outside list that a reader of the code cannot see.

I could replace the numbers with a written-out reference, but that still depends on the outside list. Instead I drop the prefix and keep each sentence's own wording, capitalising the first word. Where a comment leaned on the number, as in "Job 26's address rule", I reword it so it still reads well on its own. Only comments change, so test behaviour stays the same. I still need to check the test files not covered here for any leftover "Job" prefixes.